The overlay player's pop-up play path and the video player's view model each build their own page resolver from the same six app-component dependencies, casting each one by hand. The two copies can drift apart, so the pop-up could resolve tracks differently from the in-app player. The resolver should be built in one shared place so both players always get the same one.

OverlayPlayerService has a private pageResolver(component) helper. It builds a LocalPageResolver from the chapter repository, player session repository, allowed formats store, m3u parser, EPG repository and file util providers, each with a cast. Its doc comment says it mirrors CacheHolder.create, which builds the same resolver inline. That duplication is the problem: if the resolver gains a dependency or a provider's type changes, one copy can be updated and the other missed, with no compile-time link between them.

I'll move the construction into AppComponent as a createPageResolver method, since the component already owns those providers. OverlayPlayerService and CacheHolder will both call it. Keeping the helper in OverlayPlayerService and having CacheHolder call it would place player wiring in a service object, so the component is the better home. The resolver is still created fresh on each call, so each scope.launch gets its own instance, as before. The provider gets stay the same; they are only moved. A test should check that both paths resolve the same uri to the same MediaTrack.